Several screens and adapters use sloppy local and parameter names, such as jsonObject1, bodyy, arg0, myisLike and button_cansel. The download-confirmation method is also named as if it showed a rating dialog. Rename these to clear, accurate names so the code is easier to read and maintain. Behaviour and the data sent to the server must not change.

In ImagesByCategoryFragment the request is built from a JSONObject called jsonObject1, holding only device_id, and wrapped in a RequestBody called bodyy that is passed to getCategoryImages. Neither name means anything: there is no second JSON object, and the doubled "y" is a typo. I rename them to jsonObject and body, matching how other places, such as the like handler in PagerAdapter, already name their JSON object. I touch only locals inside the try block, so the keys, the media type and the enqueue call stay exactly as they are.

The same cleanup happens in TrendFragment's loadNextDataFromApi and in its ad listener parameters, and in PagerAdapter. There, showRateDialog becomes showDownloadDialog, because it inflates dialog_download. Every caller of that method has to be updated, and I probably still need to search for them. The layout id button_cansel stays, since renaming the resource is out of scope. A compile is the main check, plus a quick run confirming the category request still sends device_id.